The crash handler's upload routine builds its HTTP request through single-letter types and methods such as `y`, `r.a().b(...)` and `ab.a().a(...).d()` from a package `c`. Nobody can tell what these calls do without guessing. I want the same form-POST upload written against OkHttp's public, named API, so the code is readable and maintainable. The success rule must stay exactly as it is.

Right now `uploadFile` creates a `y` client and builds a `r` body with one key/value pair. It wraps that in an `ab` request carrying the URL, executes it synchronously through `a(request).b()`, and returns `false` on `IOException`. Otherwise it returns `response.d() && response.c() == 200`. The names are unclear, but the comment and the call shape suggest a form POST through an OkHttp-style client. `d()` looks like the success check and `c()` like the status code. I want to move to `OkHttpClient`, `FormBody.Builder().add(...).build()`, `Request.Builder().url(...).post(...).build()` and `newCall(request).execute()`, importing from `okhttp3`. That spells out the intent and changes no behaviour. I'll also rename the local variables so they read naturally. Whether the build already pulls in `okhttp3`, and whether anything else imports package `c`, still needs a look.

The return condition has to stay as strict as before: `isSuccessful() && code() == 200`. Any other 2xx, such as 201 or 204, must still count as failure. The `null` initialiser for `response` is harmless, because the catch block returns before the variable is read. A test should pin down four cases with a mock server: true on 200, false on 201 or 204, false on 500, and false when the connection fails.